On the settings screen, if a user taps save and then turns the phone before the server has answered, the app can crash when the answer finally arrives. Saving preferences should survive a rotation: when the late reply comes in, nothing should crash, and the settings screen should still be showing.

SettingsFragment's save path calls updateAttendeePreferences with a listener. Both callbacks use getActivity() right away. The success callback shows a Toast and casts the activity to MainNavigationActivity to call redirectToFragment(MenuItem.DASHBOARD). The failure callback shows a Toast. If the phone rotates while the request is in flight, the fragment that registered the listener is detached from its old activity, so getActivity() probably returns null and the callback crashes. I'll have both callbacks return early when getActivity() is null. The fragment rebuilt after rotation never receives this reply, so the user stays on settings. That seems acceptable, and it beats holding a reference to a dead activity.

The test signs in and waits for "Vegetarian" in setting_diet_restrictions. It then holds network answers with a RequestQueue from holdAnswers(), clicks btn_save, rotates, starts the queue, and waits for the answers. It asserts that the shown fragment is still a SettingsFragment. The ordering matters: the answer has to come after the rotation. The test imports Volley's RequestQueue for this.